Several names in the main screen and its supporting classes say something different from what the code does, and that keeps misleading anyone who reads it. The counter read from the "COUNT" preference is called a launch count, but it only changes when the user exits with back. The 8000 used to centre the loudness gain is called a capture size, which it is not. The interstitial loader has a stray "2" suffix. Several effect-type UUIDs are labelled "unused" instead of naming their effects. I want names that match their meaning, with no change in behaviour.

Right now `launchCount` is loaded in `onCreate` from the "COUNT" preference, defaulting to its static value of 0. `onBackPressed` checks whether it is non-zero to decide between exiting and showing the rate dialog. The comments already explain that it stays 0 until the first back exit writes COUNT = 1, so it counts exits, not launches. The amplify knob stores `angle = getAngle() * 44.44f` and sets the loudness gain to `angle - captureSize / 2`. The field's own comment admits it is not the visualizer capture size. It is really the span of stored amplify values, and half of it is taken off as the gain offset. The name `captureSize` is just wrong for that.

The problem is purely one of naming, so I am only renaming things. I will call the counter `exitCount`, the 8000 `amplifyRange`, and the Wrapper method `loadAdmobInterstitial`. The comment on `amplifyRange` will say what the value means. One other option would be to change the counter so it really counts launches, but that would change when the rate dialog appears, and that is not what I want. Another would be to fold the 8000 into a constant derived from 44.44. That would also risk changing the gain, and a rename keeps the arithmetic the same. The ServiceEqualizer UUIDs get names for their effect types: `environmentalReverbTypeId`, `virtualizerTypeId` and `nullEffectTypeId`. These sit next to the existing `presetReverbTypeId`, `bassBoostTypeId` and `loudnessTypeId`, and are used the same way, matched against the type field of `AudioEffect.queryEffects` descriptors. I will leave the UUID strings themselves alone.

The edge cases are all about keeping things stable. The preference key "COUNT" must stay the same, or users who have already exited once would see the first-exit behaviour again. `loadAdmobInterstitial2` is public and final in Wrapper. I need to update both calls in this class, in `onCreate` and after `admobInterstitial.show()`. I also still need to search the project for any other caller or subclass that uses the old name, and make sure Wrapper has no existing method with the new name. The same search applies to the old `unusedEffectType*` names. They are probably referenced only by name inside ServiceEqualizer, if at all, but that still needs a look.

Other than the call sites, the comments that mention the counter have to be updated so they use the new name. Nothing else about control flow changes.

Tests can only confirm that behaviour is the same. With COUNT unset, the first back press should exit. Once COUNT is 1, a back press should show the rate dialog. For a given knob angle, `setTargetGain` should get the stored angle minus 4000. After an interstitial is shown, a new one should still be requested. The project should compile with no stale references to the old names.